The click handlers that reset or restore the crop rectangle refer to the crop edge view's four corners and scale values by names that don't match what the view uses, and each handler uses different names. Both handlers should use the view's own names so they build and move the right corners.

In the restore branch of `ViewClickDispatcher2`, the handler reads `cropEdge.leftTop`, `rightTop`, `rightBottom` and `leftBottom`. It then copies x,y pairs from `cropEdge.initialPoints`, which are ordered left-top, right-top, right-bottom, left-bottom, and calls `invalidate()`. The centering handler in `ClickRouter2` does the same job with `topLeft`, `bottomLeft` and so on, plus `heightScale` and `widthScale`. These names don't agree with each other, and probably not with `CropEdge` itself, which holds the corners as `pointOne` through `pointFour` and the scales as `scaleX` and `scaleY`.

I'm pointing both call sites at those names instead of adding aliases to the view. The risk is the numbering. `pointThree` is bottom-left and `pointFour` is bottom-right, so the numbers don't go round the rectangle. In the restore handler, pairs 4–5 have to go to `pointFour` and pairs 6–7 to `pointThree`. A test should restore from a known `initialPoints` array and check each corner's coordinates. It should also check that centering with widthScale 0.8 on a width of 1000 puts the left corners at 100 and the right corners at 900. Other users of the old field names still need a look.